The home screen crashes for a guest when no attention list has been loaded or picked yet: building the combined id request iterates a missing list. It should instead treat that as "nothing followed", produce an empty id string and show the default tab.

Right now getList in HomeFragment reads GlobalData.sAttentionArrayList straight into a local and loops over it with a for-each. When that global is null, which probably happens for a guest before any picks exist, the loop throws a NullPointerException and the home screen never comes up. Whether the user is logged in or not, the filtering on isSubscribe or isCheck happens inside the loop, so a null list never gets that far.

I'll fall back to an empty ArrayList whenever the global is null. The loop then does nothing and the id string comes out empty, which matches what already happens when no entry matches. I'd rather do this than assign an empty list back to the global, because that would hide from other code that nothing has loaded yet. The doc comment should say that a missing list also gives an empty string. A test should set sAttentionArrayList to null, start MainActivity as a guest and check that the tabs show only 头条.